In multi-column mode, clicking a footer view reports the wrong position to the item-click listener. Positions for cells count individual items, but footers still get their plain list-row position. That position can fall inside the item range, so getItemAtPosition returns an item instead of the footer's data. Footer clicks should report positions that come after the last item and resolve back to the footer.

Right now the wrapped click listener forwards ListView's own position for anything that is not an item row. In getItemAtPosition, when there are several columns, the header count is subtracted and the result is treated as an item index. A footer's real list position is headers plus rows plus its offset, so it lives in row space. With more than one column there are fewer rows than items, so that footer position can read as a valid item index. A lookup made from a reported footer position then returns some item. I need one consistent scheme in which footers sit right after the last item index. The gap is items minus rows, with rows rounded up for a partial last row. That gap is zero when there is a single column or no item adapter.

So when a clicked position is at or past getCount() minus getFooterViewsCount(), I add the gap before calling the listener. In getItemAtPosition, any index at or past the item count gets the gap subtracted before deferring to super. Header positions and item positions keep their current handling, and single-column lists see no change at all. A test should use 3 columns, 7 items and one footer. The footer click should report headers plus 7, and getItemAtPosition at that position should return the footer's data rather than an item.